The follow-friends screen's error handler compares the server error code against a bare 401. A reader has to know from memory that 401 means unauthorized. We want that check to state its meaning by name, consistent with how the share screen treats its not-found check, without changing behavior.

In FollowFriendsActivity's error callback, the branch that detects missing permission tests errorCode == 401. On the first such error, if permissionRequested is false, it reads the current AccessToken and opens a login prompt, and the method returns early with loading cleared. The number works, but its meaning only comes from the "permission missing" comment next to it. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED instead. That needs the java.net.HttpURLConnection import, and the share screen is getting the same treatment for its 404 check. I'm choosing the JDK constant over a private constant in this class because it is already on the classpath and reads the same everywhere.

Edge cases don't change: the constant's value is 401, so the same codes take the same branch, and the permissionRequested guard and the fall-through for other codes stay untouched. A test could fire onError with 401 and confirm the login prompt still opens exactly once.